The join-time update notice for staff with the lightshowregion.notify permission has to keep working while the plugin is reorganised. The update checker is moving to another package, its status is now read through an accessor, and it no longer takes the resource id. Chat colours should go through the same colour parser the rest of the plugin uses, so the notice keeps rendering properly. The notice should still appear under the same conditions and say the same thing.

The listener fires on PlayerJoinEvent. It checks three things: the permission, whether Updater.statusVersion equals "OLD", and whether the update-notification.player config flag is on. It then builds an Updater from the plugin instance and the resource id 105689, calls checkForUpdates inside a try, and sends a short block of lines. Those lines show the latest version, the running version and the resource URL, coloured through Main.replacer. The updater is being reorganised: it moves to a new package, its status is read through getStatusVersion(), and its constructor takes only the plugin. The id is probably kept inside it now. Main is becoming a Kotlin class whose companion exposes getInstance() for Java callers, so that call still works. Colour handling is moving to a shared hex-aware parser.

I considered sending these lines through the player's Adventure audience. The listener deals in plain strings and sendMessage, though, and the Bossbar code already feeds text through Parser.hex. Using Parser.hex here keeps one colour path and gives legacy section-sign strings. These lines use only ampersand codes such as &f, &c, &l, &a and &e. The parser covers those as well as &#RRGGBB. The version and URL are joined into the string before parsing, so any ampersand code inside them would also be converted. I don't expect that in practice.

The condition, the blank spacer lines and the exception handling stay as they are. Every other user of the old updater and its static field needs the new import and the accessor; Initiators is one, and there are probably others. A test should join a player who has the permission while the status is OLD and an update exists. It should check that the lines arrive with colour codes turned into section signs. Nothing should be sent when the permission is missing or the config flag is off.